The link preview callback and the text crawler use only the name `a` for their methods. Two callback methods with different signatures share it, and so does the crawler's entry point. This makes the chatbot adapter's link preview code hard to read and easy to misuse. The methods should have names that say what they do, and link previews in the chat list should behave exactly as before.

Right now `LinkPreviewCallback` declares two overloads called `a`. The no-argument one is called before the page is read. The other, taking a `SourceContent` and a boolean `isNull`, reports what was found. `TextCrawler.a(callback, text)` starts the preview. In `LeftPostViewHolder` I implement both overloads twice: once on the stored `listener` and once on the anonymous callback passed to the crawler. That inner callback forwards to `listener.a(...)` only while `message == itemData`. Since every name is `a`, only the parameter list tells "before" from "after", and a slip would compile without complaint. I'll rename the callback methods to `onPre` and `onPos`, and the crawler method to `makePreview`. I'm choosing a plain rename over restructuring so that no behaviour changes.

Because the interface changes, every implementer and caller has to follow in the same step, or the build breaks. That means the crawler, the interface and both anonymous classes in this adapter. Other implementers elsewhere in the project still need a look. The stale-message guard in the forwarding callback has to stay as it is. A test should check that `makePreview` calls `onPre` first, and then calls `onPos(null, true)` when the text holds no URL.